Deleting a menu item by its row id does not work. `deleteMenuItem(rowId)` matches rows on their count column instead of their id, so it removes the wrong row or nothing. Deleting by id should remove exactly that row, whatever its count, and report success.

Right now `deleteMenuItem(long rowId)` builds its where clause from `KEY_COUNT + "=" + rowId`. It removes whatever row happens to have a count equal to the id I pass in. Often that is a different row, or none at all, in which case it returns false. The fix is to match on `KEY_ROWID` instead. I am not adding a new method, because callers already pass a row id and expect a row id to be used. The "> 0" return contract stays as it is. While I'm in this area I'm also closing cursors that leak: in `AddingMenuItem` the counts cursor is now closed after the if-block, not only inside it, and in `EditMenuItem` the conflict cursor is closed on both branches.

The test extends the existing database test. It inserts a row at position 4 with count 3. Because the count differs from the position, a delete that matches on count would remove the wrong row. The test then looks up that row's id through `getRowIdByPosition(4)`, deletes by that id, and asserts the delete returns true. It checks that position 4 is gone and that the row at position 3 is still there.